The nag card's click handlers are named $1, $2, $1$1 and so on, so nobody can tell which one handles accept, decline, rating or feedback without reading each body. Please give them names that say their role, so the two-stage flow is readable and easier to maintain.

Today NagHolder wires acceptView to NewsListFragment$NagHolder$1 and declineView to NewsListFragment$NagHolder$2. Each of those, when clicked, swaps both buttons to second-stage listeners ($1$1, $1$2, $2$1, $2$2). Accept leads to a rating prompt. Decline leads to a feedback prompt. The numbered names hide all of this. The comment in NagHolder also has to explain the two constructor argument orders by number. I'm renaming the first stage to Accept and Decline and the second stage to Accept$Rate, Accept$NoRating, Decline$Feedback and Decline$NoFeedback. Their back-reference fields change type to match. The sibling footer holders in the adapters, still numbered $1, get FooterHolder in the same pass.

The argument order in each constructor stays as it is. Accept takes (prompt, decline, accept) and Decline takes (prompt, accept, decline). NagHolder's calls still match that, and the comment now names the classes. Swapping two TextViews would compile silently, so this is the edge I watch. A test should tap accept and then decline and check that the prompt texts and button labels set by each handler land on the right views. The other places that create these holders, and the build, still need a look so that no old numbered name is left.